The flag overlay factory, which draws flag markers at fixed spacing along a breadcrumb trail, no longer builds. The geo helper it imports from app.compose.helpers is no longer available at that location; other map code now reaches a GeoUtils in a different package through its Kotlin object instance. The breadcrumb entity's identifier is now read as machineId. The factory needs to build again and keep placing flags exactly as before: same spacing, same carried-over distance between segments, same orientation along the path, and the same breadcrumb id attached to each run of overlays.

Today the factory walks consecutive breadcrumbs and measures each segment with GeoUtils.distanceBetween. Once the distance since the last overlay plus the segment length reaches BREAD_CRUMB_COUNT, it calls addOverlays. That method places a ground overlay at the fraction (BREAD_CRUMB_COUNT minus the carried distance, clamped at zero) divided by the segment length, using GeoUtils.interpolate. It sets the bearing from GeoUtils.headingBetween, then recurses while the remaining distance to the segment end is still at least one spacing. Every one of these calls goes through the missing helper. The id passed into addOverlays is read from breadcrumbs.get(i).id, which probably no longer matches the entity.

MapUtils2 now calls GeoUtils.INSTANCE.distanceBetween on the relocated helper. I could do the same here, but this factory needs interpolation and heading as well as distance, and I would first have to check what that object offers. Google's SphericalUtil already gives computeDistanceBetween, interpolate and computeHeading as plain static calls on LatLng, which suits this Java class. It also keeps the factory off a helper whose location just moved. So I am switching all five call sites to SphericalUtil and reading machineId for the id.

Some things need a closer look. computeHeading returns degrees in the range from -180 up to 180, and it goes straight into the overlay bearing. Whether the old headingBetween normalised its result differently is worth checking. Distances are in metres, so the spacing constant has to mean metres. The comment says segmentLength is above zero whenever addOverlays runs, so the division is fine. A test should pin down the example in the comment: with 150 carried over on a 500-long segment, overlays land at 50, 250 and 450, and 50 is returned. It should also check that fewer than two breadcrumbs give an empty list, that the bearing follows the segment direction, and that the machineId is the id used.